Request codes like 10003 and 10004 and response codes like "2000" are written as bare literals across the activities and the base presenter. Several call sites also carry redundant casts or `!!` on values that are already typed. This makes the code hard to read and easy to get wrong when a code must match between caller and handler. The request is to name these values once and drop the needless casts, with no change in behaviour.

In the base activity, `initData` casts the result of `ActivityNavigator.extras(this)` to `Bundle?`. It then falls back to a fresh `Bundle` when that result is null. The GPS prompt starts the location settings screen with the bare request code 10004. Across the subclasses, the pay flow's 10003 is compared in several `onActivityResult` handlers, and the presenters get cast back to their concrete type even though `presenter` is already typed by the generic parameter. Each repeated literal is a chance for a caller and a handler to drift apart.

I'll point the GPS call at a named code in `Constants`, `REQUEST_OPEN_GPS`. The value must stay 10004 unless I also update every handler that checks for it, and that still needs a look. The cast on `extras` can go only if that function already returns `Bundle?`, so I need to check its signature. The null fallback stays as it is. Subclasses like the order detail screen keep reading `deliveryData?.getString`. Nothing here should change runtime behaviour. A test should confirm the GPS and pay results still reach their handlers under the same codes.